The edit-option and add-option dialogs in EditProjectActivity look up their positive button with a bare -1. Comments explain what that number means. This is hard to read and easy to get wrong. The code should name the Android constant directly, matching the cleanup of magic numbers elsewhere in the app. Dialog behaviour must not change: an empty entry still keeps the dialog open.

Both confirm-listener setup methods call dialog.getButton(-1) after the dialog is shown. They then attach EditOptionConfirmClickListener or AddOptionConfirmClickListener, so that empty content does not dismiss the dialog. The comments above each call exist mainly to say that -1 is BUTTON_POSITIVE. That is a sign the literal should be the constant. AlertDialog.BUTTON_POSITIVE has the value -1, so switching to it changes nothing at runtime. It makes the intent clear and removes the need for the explanatory half of each comment.

I'll keep the part of each comment that explains why the listener is replaced after show; the add-option comment also says that a builder-supplied listener always dismisses the dialog. That is still the non-obvious part. I'll probably need to check that the AlertDialog import in this file is the class the dialog actually is. Either android.app.AlertDialog or the androidx version defines BUTTON_POSITIVE as the same value, so the lookup returns the same button. No logic moves. A test, if any, should still confirm that pressing the positive button with an empty field leaves each dialog showing.